The generated autowiring code for SettingActivity casts its parsed values to `Any?` before assigning them to `schemeData`. The value has already been null-checked, so the cast is pointless and triggers an unnecessary-cast compiler warning. The generated code should compile cleanly without the redundant cast.

In SettingActivity__TheRouter__Autowired, two blocks parse a value into tmpObj0 and tmpObj1. Each skips assignment when the result is null, so defaults survive. Inside the null check the code then assigns `tmpObj0 as Any?` (and likewise tmpObj1) to `obj.schemeData`. The cast adds nothing. Any value fits `Any?`, and within the `!= null` branch the compiler already knows the variable's type. Kotlin flags this as a useless cast, which adds warning noise every time this code builds. I will drop the `as Any?` in both places and assign the temporaries directly.

This assumes schemeData's declared type accepts the temporary's inferred type. I should check the property declaration and the type of tmpObj0 and tmpObj1 to confirm the assignment still compiles. If this file is produced by a generator, the template that emits the cast probably needs the same fix, or the cast will come back; that is worth checking. Runtime behaviour is unchanged: the null guard and the exception handling stay as they are. A test only needs to confirm that a parsed value still reaches schemeData and that a null result leaves the default in place.